Null checks on parameters in GalleryUiState, covering the constructor and the copy helper, go straight through Kotlin's Intrinsics. Other classes in the app are moving to the project's own compose helper for these checks. GalleryUiState should follow the same convention, so that parameter validation is done one way across the recordings package.

GalleryUiState checks `recordings` for null in two places. One is the constructor and the other is the copy-style static helper, which first dereferences the source with getClass() and then builds a new instance. Both checks call Intrinsics.checkNotNullParameter(recordings, "recordings"). Sibling classes such as Recording, TrimSuccess, VideoPlayerUiState and the view models are switching to JC.checkParameter from the compose package. I want this class to match so every call site goes through one helper. The helper takes the name first and the value second, so I have to swap the argument order and not just rename the call.

The behaviour I care about should not change. A null `recordings` must still be rejected in both paths. The getClass() dereference stays in place, so a null source still fails even when the mask reads nothing. pendingDelete stays unchecked and nullable. I still need to confirm that JC.checkParameter throws the same exception type with the parameter name in the message. The Intrinsics import may still be needed elsewhere in the file. A test should pin down that both the constructor and the copy helper throw for a null list and that the message names "recordings".